The avatar upload in TaskRunnable still builds its request with the app's own wrapper classes: a file request body, a multipart part factory, a request builder, and a response type. Elsewhere in the codebase these helpers are being replaced by the standard okhttp3 equivalents. The upload should use the stock okhttp3 file body, multipart form-data part, request builder and response as well. Keeping one HTTP vocabulary across the codebase matters because it leaves fewer parallel types to maintain. Behaviour must not change: the "avatar" field name, the original filename, and the 2xx-only success check all stay as they are.

Right now the upload in TaskRunnable wraps the file in a FileRequestBody with the resolved MediaType. It adds it as an "avatar" form-data part through MultipartPart.createFormData. It builds the request with RequestBuilder(4) pointed at uploadUrl. It executes a Call inside try-with-resources that yields an HttpResponse. It then reads httpResponse.code, and anything outside 2xx becomes an IOException. The same wrapper types are being swapped for okhttp3 ones in UiActionRunnable, NetworkTaskManager and TipsterProfileRunnable, so this file should follow.

The replacements map one to one. okhttp3.RequestBody.create(mediaType, file) replaces the file body. MultipartBody.Part.createFormData keeps the same field name and fileNamePart. okhttp3.Request.Builder with its no-arg constructor replaces RequestBuilder(4). okhttp3.Response replaces HttpResponse in the try-with-resources, so the response is still closed on both paths. I keep the existing RequestBody(boundaryByteString, formType, …) construction and the RequestBodyUtils.toImmutableList(parts) call rather than switching to MultipartBody.Builder. That holds the change to type substitutions and avoids touching boundary handling. I also need to check that `parts` is typed to accept MultipartBody.Part and that this RequestBody accepts that list; the declaration probably needs updating. It is also worth checking that the fully qualified okhttp3.RequestBody does not clash with the imported app.net.RequestBody.

Imports follow the swap. I drop FileRequestBody, HttpResponse, RequestBuilder and MultipartPart, and add okhttp3.Response and okhttp3.MultipartBody. A test should confirm three things: the multipart request carries an "avatar" part with the unlowercased filename and the right content type; it is sent as POST to uploadUrl; and a 304 or 404 still reaches the error callback while a 2xx reaches success.